The snapshot servlet takes an optional "ip" request parameter and then connects to whatever address it is given. It should only ever ask this unit or the other units that this frame's executive reports, and refuse any other address with a clear error. Snapshots also fail or misbehave in a few corner cases. The numbered snapshot files stay on disk after a request. The head loop can run past the list of head ports it was given. A thread that ends during the thread dump breaks the dump. All of these should be handled cleanly.

Today getMachineIP returns the "ip" parameter unchanged when one is given, and falls back to request.getLocalAddr() only when it is blank. Every later part of the snapshot then talks to that address. I want to accept the parameter only when it names a unit of this frame. The cheap cases come first: the MACHINE_IP init parameter, or the local address the request came in on. Otherwise I ask the executive on MACHINE_IP, port "8086", through JmxConnectionManager with a 1000 ms timeout, and compare the address against each entry of getInetAddresses() by its host address. An address that matches nothing becomes an IOException carrying "Not a unit of this frame: " plus the ip. A ServiceException from the lookup is also turned into an IOException, so callers, which already declare IOException, need no new handling. Because the check sits in getMachineIP, no part of the snapshot runs for a rejected address.

In the finally block of the snapshot, only snapFile itself is deleted. The numbered companions, snapFile plus "." plus i, are probably written elsewhere in this class and left behind. I'll delete each of them for i below NB_SNAP. A File.delete on a file that doesn't exist just returns false, so this is harmless when fewer were written.

The head snapshot loop runs x up to nbHeadPerOutputCard and indexes headPorts[x]. When the card reports fewer ports, that throws. Bounding the loop by headPorts.length as well is simpler than padding the array. It skips the heads that have no port instead of failing the whole output card.

In the thread dump, getThreadInfo returns null for a thread that ended after getAllThreadIds. The next call on it fails, so I skip null entries.

Tests should pin down several things. An address the executive reports is served. An unknown address gives status 500 with the exact message. For the "all" part the IOException propagates. A rejected request never reaches the DAQ or getSystemName. A mocked ThreadMXBean with a missing thread still yields a dump of the others.